The ad session loader no longer compiles against the current ad libraries. Several of its imports point at packages that have moved or been renamed: the log extension, the ready-cache loader and the AdLog utility. Some calls also use names that the config and controller types no longer expose. It needs to build again without changing behaviour: per-placement loading, slot lookup, ready-pool checks and chaining to the next request should all work as before. Other code that looks at a loader's pending listeners should be able to reach them through a public accessor as well.

AdSessionLoader keeps a pool of pending AdLoadListener objects per placement and wraps each one in a SessionCallback built on SplashAdController. When a load finishes, it clears the strategy's registry callback and calls requestLoad to chain the next request, passing a single flag that is true only when the ad loaded and the listener is an AdRequestLoader. It looks up the slot from AdConfigManager's config. For ReadyAdLoader listeners, it checks the ready pool before reporting LOAD_FAILED. The file refers to `app.ad.base.common.log.log`, `app.ad.core.impl.loader.ready.ReadyAdLoader`, `app.sdk.util.log.AdLog`, `adConfig.findSlot`, `adConfig.isReadySlot` and an `isLoaded` property. These no longer line up with the code around it.

Sibling files have already settled on the same targets. Logging goes through `ad.mediation.core.loader.logging.printLog` under an import alias. The ready loader is `ad.readycache.ReadyCacheLoader`, imported under an alias. I'll do the same here: `printLog as log` and `ReadyCacheLoader as ReadyAdLoader`. Aliases keep the body's call sites (`LogLevel.DEBUG.log(...)`, `listener is ReadyAdLoader`) untouched instead of renaming them throughout. AdLog moves to `lib.core.utils.common.AdLog`. On the config object, the lookup is `findItem(placement, 2)` and the ready check is `containsItem(slot)`. I'm assuming these keep the old meaning; I still need to confirm `containsItem` answers the same question `isReadySlot` did. The callback's `isLoaded` has to be called as `isLoaded()`, so it is probably a function on the controller hierarchy now. I need to check that it still reports the same state.

AdLoadManager now exposes a `queue` view of its request pool. I'll mirror that with a read-only `val queue get() = pendingAds`, so callers can inspect the pending listeners the same way on both. A getter rather than a copy keeps it pointing at the live pool.

Edge cases are unchanged. A null config or missing slot still takes the debug-log path, and the ready-pool check still needs both `containsItem` and `canPreload`. Tests should cover four things: a successful AdRequestLoader load triggers `requestLoad(true)`; a ready-cache listener whose slot is in the config and preloadable receives LOAD_FAILED; a missing slot returns null; and `queue` reflects listeners added to `pendingAds`.